In chat, when support staff send a second file within a few seconds of the first, it stays as raw "[文件] name" text instead of becoming a tappable file card. Within a 5-second window the second attachment lookup is dropped, so the file cannot be opened or saved. Every staff file should turn into a card.

Right now syncAtt returns at once when a call is not forced and less than 5000 ms have passed since attSyncAt. The throttle is right, since it stops us refreshing the attachment list over and over. The trouble is that a dropped call is lost for good. If a second file message comes in during that window, nothing fetches Api.attachList again until some later event, so the message stays as plain text. Forcing every call would defeat the throttle. A better fix is to defer the skipped call. A single Runnable posts syncAtt(false) on U.MAIN for the rest of the window, 5000 − (now − attSyncAt). Each call first removes any pending copy, so a burst of calls collapses into one trailing fetch. A forced or in-window call also cancels a stale one. A failed request still stamps attSyncAt first, so the deferred retry follows the same timing.

The test should post one staff file and wait for its card. After about a second it should post a second file, then check that this one also becomes a card and that tapping it saves the exact bytes. That pins down that the trailing fetch really runs once the throttle window ends.